Text confirmed in the text editor goes onto the event bus as a bitmap layer. The sticker click listeners only select stickers of the image type, so confirmed text is probably not selectable afterwards. Confirmed text should arrive as the same kind of sticker the editors select on click.

Right now ConfirmTextClickListener commits the text, renders it into a BitmapDrawable and posts a new BitmapLayer on the activity's eventBus, then dismisses the dialog. The click listeners elsewhere only select when the sticker is an ImageSticker. A posted BitmapLayer probably never passes that check, so text stickers just get logged instead of selected. I am settling on a single DrawableSticker type. It wraps any Drawable, sizes itself from the intrinsic width and height, and honours the flip flag when drawing. Keeping two near-identical bitmap types would keep the mismatch alive.

In this listener, only the import and the posted object change. The order stays: commit, render, post, dismiss. The subscriber that receives this event still needs checking, since it may expect the old type. ApplyTextClickListener and the StickerCallback listeners switch to DrawableSticker as well. A test should confirm that the posted object is a DrawableSticker wrapping the rendered bitmap, and that clicking it selects it.